The message test fakes an incoming push that the Firebase SDK probably does not treat as a notification message, so the service likely gets no title or body. The fake push should look like a real notification message, so the unseen-messages dialog test exercises the real path.

Right now the test builds a Bundle with the JSON "content" entry plus "gcm.notification.title" and "gcm.notification.body". It hands that Bundle to FCMService.onMessageReceived through RemoteMessage(data). As far as I understand the SDK, RemoteMessage.getNotification() only returns a notification when the bundle carries the enable marker "gcm.n.e" set to "1". With no marker, FCMService probably sees a null notification and reads no title or body, even though the bundle holds both strings. That would leave the test depending on whatever the service does without them, which is not what happens in production.

I could make FCMService fall back to reading raw data keys. I'd rather not, because real pushes arrive parsed by the SDK, and production code shouldn't bend to a bad fixture. Instead I'll set "gcm.n.e" to "1" and move title and body to the "gcm.n.title" and "gcm.n.body" keys. The push helper in FCMServiceTest builds the same kind of bundle, so it needs the identical fix. The test should still pin that the "Super One" push leads to the unseen-messages MessageDialog appearing on home.